The onboarding code, and many other places that hold RxJava subscriptions, use a container type with unclear names (`lk.a_2` with methods `b` and `d`). This makes the code hard to read and hard to maintain. Every such place should use the standard RxJava `CompositeDisposable` and its named methods, so the code is readable and consistent across the project.

OnboardingManager keeps a `disposables` field of type `lk.a_2`. `loadStatus` takes the same type as a parameter and registers its request with `b(...)`. The status update registers its retried request through `b(...)` too. The type and method names say nothing about what they do. From the way the code uses them, the type is probably a composite disposable, with `b` as add and `d` as clear. I will switch to `io.reactivex.disposables.CompositeDisposable` and call `add`. The file already imports `AndroidSchedulers` from `io.reactivex`, so the real RxJava classes are on the classpath.

The type appears in public signatures: the `loadStatus` parameter and the public `disposables` field. So callers in other files that pass or read it must move at the same time. Otherwise the types won't match. That covers DownloadStateTracker, GenresContract, DismissListener (where `d()` becomes `clear()`), ArticleTextFormatter's cast, the other Java files that hold or pass the type, and the Kotlin files that use `a_2`. Any leftover `lk.a_2` reference will fail to compile, so the build will point them out. Runtime behavior should be the same, assuming `b` really is `add`. A test should confirm that a `loadStatus` subscription is added to the passed composite and goes away when it is cleared.